The default audio recorder is out of step with the recorder API. It still imports its config class from an old package. Its AAC path runs through a legacy encoder that returns encoded bytes synchronously, while the API's AAC encoder sits in the class unused. MP3 recordings are set up with the channel count and sample rate in the wrong order for the encoder's init call. I want AAC recording to go through the API's AAC encoder, with encoded output still written to the .aac file and reported through the record callback. MP3 should be initialised correctly, and config should come from the API package.

Today `DefaultAudioRecorder` has two encoder fields. `aacEncoder` is a `BaseEncoder` and does all the AAC work. `encoder` is an `AacEncoder` that is declared but never assigned. For AAC, the read loop converts the short buffer (or uses `pcmByteBuffer` directly) and calls `aacEncoder.encode(data, length)`, which returns a byte array. The loop then pushes that array into the output file with `AdtsUtils.writeBytes`. Teardown calls `aacEncoder.release()` both in the normal close path and in the stop path. `RecordConfig` is imported from `media.audio.recorder`, although everything else comes from `recorder.api`. That import probably points at the wrong class, or at one that is going away.

I want to drop `BaseEncoder` completely and use `AacEncoder`. As far as I can tell, `AacEncoder` does not return encoded bytes from `encode`. It delivers them through an encode listener. So the write step can no longer sit inline in the read loop; it has to live in the listener. I'll add a small `EncodeWriter` that holds the `RandomAccessFile` and the `RecordCallback`. It writes each encoded chunk to the ADTS file and reports through the callback where that is appropriate. It gets attached right after `AdtsUtils.createFile`, so the file exists before any data can arrive. Both AAC branches in the loop then collapse to `encoder.encode(bytes)`. Keeping the old inline pattern by wrapping `AacEncoder` in a synchronous shim would be worse: it fights the encoder's design and could block the audio read thread.

The MP3 setup passes `config.sampleRateInHz, 1, config.sampleRateInHz, 32, 7`. I'm changing it to `1, config.sampleRateInHz, config.sampleRateInHz, 32, 7`. That assumes `Mp3Encoder.init` takes the channel count before the input sample rate. I still need to check the native signature to confirm this order is the right one. If the order is wrong, the output file would be garbled or play at the wrong pitch.

Ordering at shutdown matters now. `encoder.release()` has to run before `AdtsUtils.closeFile(outputFile)` so that any frames flushed during release can still be written. I'm keeping that order, but I should verify that `AacEncoder.release()` drains synchronously. If it finishes on another thread, the listener could write to a closed file, and I'd need to guard against that in the writer. The stop path only releases when `encoder != null`, which still covers the MP3 and WAV cases where it is never created. Repeated start/stop cycles are a concern too. Each AAC start creates a new encoder, and a stale reference from an earlier run is probably harmless but worth thinking about. The existing comment still holds: the whole short buffer is converted even when `read` is shorter, so stale samples can still reach the encoder. This change does not alter that.

Other files need matching work. `EncodeWriter` has to exist with a constructor taking the file and callback. `RecordConfig` must be available under `recorder.api`. Any other users of `BaseEncoder` need checking before it can be deleted. Call sites of `Mp3Encoder.init` elsewhere should get the same argument review.

For tests, an AAC recording should produce a .aac file with valid ADTS frames and a non-trivial length. The file should also be closed only after the final frames are written. An MP3 recording at a known sample rate should decode at that same rate, which pins the argument order. Cancelling or stopping mid-recording should release the encoder once without errors. A WAV run should never touch the encoder.